The identity-verification SDK's workflow starts without being told its servers' address, so it has no network and cannot open a session. Its address should come from remote config, like the app's own backend address, so each build or test can point it at the right servers.

Today GetFourthlineNetworkEnvironmentUseCase only picks sandbox or production from the dev and UAT flavor checks and forceProdEnv. The policies fragment passes that environment to the starter, and the starter builds a WorkflowConfig from it alone. The workflow config cannot yet take a base URL, and it has no network without one, which is why the workflow never reaches its servers. I'll inject IFirebaseRepository into the use case and read a "fourthline_api_url" string from it, the same way other server addresses such as the mobile backend URL are read. I won't hard-code an address per flavor. The remote-config defaults map needs an entry for it.

The default is an empty string, so the starter must turn a blank value into null and keep the config's no-address behaviour. Giving the interface parameter a "" default keeps other callers compiling. The Dagger factory also has to be regenerated with the third provider. A test should check that the accepted consents' validation code opens the workflow on the configured local server and then launches the identity screen.